The GDPR consent text on the account info screen is read from the shared StringRes strings. It should come from the account feature's own string resources, as the address form and login screen are also being switched over. Otherwise account-specific wording stays tied to a shared table that other features depend on.

In AccountinfoActivity the GDPR label is fetched with getString(StringRes.gdpr_check_value) in two places. The first is setGDPRRequestFromServer, which wraps the label in a SpannableString with a TermsClickableSpan over its full length. The second is the validation branch, which shows an AlertDialog when checkboxGdpr is visible but unchecked. Both need the same text, so both have to move together. If only one moved, the checkbox and the warning dialog could drift apart.

I am pointing both at R.string.account_gdpr_consent. That matches what NewAddressForm does in the same change. Other strings here, such as password_shud_match and ok, stay on StringRes for now. The span still covers the full label length, so a different wording needs no other code change. I still need to check that account_gdpr_consent exists in every locale the old key had. A test should pin down that the checkbox text and the dialog message are the same resource, and that the span still covers the whole label.